The view binding for DarkThemeActivity looks up its seven views (toolbar, finish area, confirm button, follow-system toggle, chooser layout, and the white and night labels) through a helper named only `f`. Other screens' bindings call the same helper, or a separate ButterKnifeUtils copy, and those are moving to the standard ButterKnife helper. This binding should match them, so that every binding in the project reads the same and says plainly that each lookup is required and typed.

Right now the DarkThemeActivity_ViewBinding constructor assigns each field through Utils.f, passing the source view, the id, a description such as "field 'toolbar'", and the expected class. The name f is unclear and says nothing about what the call does. Going by the comments in neighbouring bindings, it finds the view and casts it to the given class. ButterKnife's own Utils.findRequiredViewAsType takes exactly the same four arguments and does that job under a clear name. The other bindings are moving to it, some from Utils.f and some from a ButterKnifeUtils copy, so using it here keeps the project to one helper. The alternative would be to keep f and add comments, but that leaves a second name for the same lookup.

This file already refers to Utils, so I probably only change the method name. I still need to check that its import resolves to butterknife.internal.Utils and not some other Utils class, because PhotoActivity_ViewBinding had to switch its import. Ids, description strings and target types all stay the same, including tool_bar as a Toolbar. I also need to confirm that no callers of f are left before anyone removes it. A test should inflate the dark-theme layout, bind it, and check that all seven fields are set to the right types. A second test should bind a layout missing one of these ids and expect a failure that names the field.